Attachments are opened by navigating to a route, but the file download/preview screen isn't registered under any route, so opening an attachment that way can't reach it. The screen should be reachable by route with the file address passed in file_url. Its tests should exercise that same entry path, so a broken route registration is caught.

Today the test helper downloadAndWait builds TxFileDownloadPreviewActivity directly with an Intent carrying file_url and then clicks btn_download_button. That bypasses routing completely. The activity carries no route annotation, so navigation through the router has nothing to land on. I'll annotate the activity with @Route using a path constant on Router, FILE_DOWNLOAD_PREVIEW, rather than a literal string. That keeps callers and the registration in sync. I'll also check that Router defines this constant. Changing only the test to go through the router wouldn't help without the registration.

In the test, I'll initialise ARouter against the Robolectric application and set AppState ready, since the router probably refuses to navigate before that. Then I'll put file_url in a Bundle and call Router.openPathWithBundle. I'll take the routed Intent from getNextStartedActivity and build the activity from it. The test should confirm that the extra survives routing and the download still completes. If routing fails, the routed Intent is probably null and the setup breaks, which flags the missing registration early. The annotation processor also needs to be running for tests.